Reactors are being moved off the old request/async-value helpers onto the shared `Request` type and `RequestMapper`. The mapper should read a request's error the same way every other caller now does. Its `builder` parameter names should make clear that one argument is the incoming request and the other is the screen's prior state. It should also keep compiling against a `Request` whose `Success` is generic.

Right now `RequestMapper.build()` gets the error through `request.getErrorOrNull()`. `Request` is gaining open `data` and `error` properties, which `Success` and `Error` override. `getErrorOrNull()` then just forwards to `error`, so I read `request.error` directly. The results are the same, and the mapper matches the new style that reactors like `OrderMapReactor` use. The type checks in `mapResponse` and `build` change from `is Request.Success` to `is Request.Success<*>`, the same form being adopted in `ChangeCityReactor` and `OrderMapReactor`. The smart cast to reach `request.data` still works, and the `as T?` cast in `build` stays under the existing unchecked suppression.

The `builder(request, previous)` overload gets its parameters renamed to `newRequest` and `oldRequest`. Behaviour stays the same: it still seeds the mapper with the old `RequestUi`'s data. Any caller passing these by name needs a look, though `ChangeCityReactor` passes them positionally.

A test should pin down three things. A `Request.Error` still reaches the typed error handlers through `error`. `Loading` and `Success` yield a null error. On `Success`, `build` still prefers the mapped data over the previous data.